The clip thumbnail strip adapter loads its images through short, unclear identifiers such as d.c.a.b_2, f_2, g_2 and g.a.a.a.b_2, with one-letter method calls. The code is unreadable and does not line up with the published Glide and glide-transformations APIs the project depends on. It should be written against those libraries' real, readable names, with the same behaviour as today. Full binds show the clip bitmap with the launcher icon as placeholder. "updateBitmaps" refreshes apply a translucent red tint when a clip is over time, and a fully transparent one otherwise.

The adapter has two image loads. In the partial bind for the "updateBitmaps" payload, it wraps the clip bitmap in a BitmapDrawable and loads it through Glide bound to mContext. It applies request options built from a color-filter transformation, where the colour is 0x80E50000 when isOverTime() is true and 0x00E50000 otherwise, and targets thumbImage. In the full bind, it sets the image's width from getScaleWidth(), centres it vertically, and loads the raw bitmap through Glide bound to the ImageView, with R.mipmap.ic_launcher as placeholder. The calls are spelled as i, a, o0, z0, h and Z against classes with unclear names, so nobody can tell what they do without guessing, and they tie the file to a class layout that does not match the real libraries.

I map each call onto its public equivalent. Glide.with becomes the entry point, load replaces both i and h, apply with RequestOptions.bitmapTransform wraps a ColorFilterTransformation, placeholder replaces Z, and into replaces z0. I keep both with() targets as they are, the context in one place and the view in the other, because switching them would change lifecycle binding. I also keep the colour constants and the overtime condition exactly. The outer cast in the full bind becomes a raw RequestBuilder cast. It is redundant, but harmless, and I leave it rather than reshape the chain.

Related classes, such as the crop view model and the crop bottom adapter, are getting the same treatment for RxJava, lifecycle and Glide names. The build probably needs a look to confirm that the glide-transformations dependency is declared. A test should pin down two things: an over-time clip gets the 0x80E50000 tint after an "updateBitmaps" payload while others get 0x00E50000, and a full bind shows the placeholder and then the bitmap at the scaled width.